ReaderNetworkUtil and the share-info holder now expose their state as Kotlin properties, but their Kotlin callers still use Java-style getter and setter calls such as setOnline(...), getUrlScheme() and getHost(). These calls no longer fit and break the build. Every caller, including LibBaseActivity's network-state handling, should use property access so the project compiles and the online flag is still kept in step with connectivity changes.

In LibBaseActivity, the ConnectivityManager callback updates the shared online flag in three places: onAvailable, onLost and onUnavailable. Each one sets the activity's own isOnline, calls ReaderNetworkUtil.setOnline with true or false, and then posts onNetworkConnected or onNetworkDisconnected to the UI thread. Those two overrides set the flag again through setOnline. ReaderNetworkUtil probably now declares the flag as a Kotlin var named isOnline. Kotlin callers then have to write ReaderNetworkUtil.isOnline = value, because the setOnline name exists only at the JVM level. The fix here is a mechanical swap to property assignment at all five sites. I keep the double write, once on the callback thread and once on the UI thread, and I keep the order of calls, so behaviour stays exactly the same. Folding the writes into one place would be a separate change with its own risks.

The same conversion touches other callers. getContactsUrl() becomes contactsUrl, getUrlScheme() becomes urlScheme, and on the share info getHost(), getDownloadUrl() and getLinkid() become host, downloadUrl and linkid. I still need to check any remaining Java callers, because their access may now need INSTANCE or @JvmStatic, depending on how the holder is declared. A test should pin down that ReaderNetworkUtil.isOnline reads true after onAvailable or onNetworkConnected, and false after onLost, onUnavailable or onNetworkDisconnected.